In the AI agent "ask/talk" card list, a recycled card whose item has no agent info keeps showing the previous card's agent avatar, name, title, service area and tenure. Such cards should show blank agent fields and the default avatar, so users never see another agent's details.

In the bind method of AIAgentAskTalkViewHolderBinder, the portrait, name, duty name, service area and worker-year views are written only when item.agentInfo is non-null. The comment there admits that otherwise the views keep whatever they last showed. Holders are reused, so a card bound earlier for one agent and later rebound for an item without agentInfo shows that earlier agent's data. I'll add an else branch that sets mImgHead to R.mipmap.default_agent, the same drawable used as placeholder and error image when the portrait loads, and empties the four text views. I'll also update the comment.

Hiding the views would be the other option, but that changes the layout, and the agentExtend block below would need the same treatment. Clearing the views is the smaller step and keeps the card's shape. An image request still pending from the earlier bind might overwrite the default avatar. That depends on how PictureDisplayerUtil handles reuse and needs a look. A test should bind a holder with agentInfo, then rebind it with agentInfo null, and check that the texts are empty and the avatar is the default.